The app leans on raw generic types: maps, listeners and caches are declared without type parameters, so the code is littered with unchecked-conversion warnings and explicit casts like (String) entry.getValue() or (Bitmap) lruCache.get(url). Request parameters are always string keys and string values. Declare them that way so the compiler checks them, the casts go away, and the build output becomes quiet enough for real warnings to stand out.

In ContentActivity, requestParams and the verify-button map are raw HashMaps. requestList takes a raw HashMap, walks it with a raw Iterator, casts each element to Map.Entry, and then casts the key and value to String before building the query string with Uri.encode. Every value put in is a String: the code number, plus username and password from prefs.getString. So HashMap<String, String> describes what the code already does. With that type, the iterator becomes Iterator<Map.Entry<String, String>> and the casts disappear. The loop itself, the trailing "&" and the substring that trims the last character stay exactly as they are. I could leave the raw type and add @SuppressWarnings instead, but that hides the warnings without letting the compiler check anything.

requestList's signature changes, so callers that still pass raw maps get unchecked-conversion warnings. CodeTextWatcher builds its own params map, and Wel_Activity, its login method and LoginResponseListener pass a map around too. Those get the same typing. The listener can also become Response.Listener<JSONObject>, which removes its Object cast. MemoryCache's LruCache gets <String, Bitmap> while I'm at it. Nothing should change at runtime. A useful test still checks that requestList produces the same URL for a given map, with values encoded and no trailing ampersand. Any remaining callers that pass raw maps still need a look.